The snake's direction constants are misnamed. The value the game treats as "left" is called up, "right" is called down, "up" is called left, and "down" is called right. Because of this, the game screen avoids the names and passes bare numbers 0 to 3 for steering, tapping and sprite choice. The tests also have to alias LEFT to the up constant, and so on, to make sense. I want each direction name to mean the direction it moves and the screen code to use those names. Play, input and drawing must behave exactly as they do now.

Right now `SnakeBoard` defines `DIR_UP` as 0, `DIR_DOWN` as 1, `DIR_LEFT` as 2 and `DIR_RIGHT` as 3. Every use of those values says otherwise. The screen sends 2 on keypad 2 and the UP action, 0 for left, 1 for right and 3 for down. The tail cell codes `TAIL_DIR_0` through `TAIL_DIR_3` carry the same numbering. Fresh spawn puts the head at `headX` with the tail at `xRef + 1`. It sets `HEAD_DIR_1` and `TAIL_DIR_1` and calls that `DIR_DOWN`, while the test fixture describes the snake as heading right. So the numbers are consistent and the labels are wrong. That is why the screen falls back on literals and `PlayTest` needs the inverted aliases.

One option is to replace the screen's literals with the existing constants. That would put `DIR_UP` in the left-key branch, which is worse than a bare number. Another is to change the values the screen passes. That would alter behaviour and also break the link to the numbered tail codes and the sprite indices. The clean fix is to renumber the constants so that `DIR_LEFT` is 0, `DIR_RIGHT` 1, `DIR_UP` 2 and `DIR_DOWN` 3. That way every name sits on the value it already stood for in practice, and no runtime value changes.

Then `SnakeBoard`'s own uses have to be relabelled so that each keeps its current numeric value. The default `headDirection` and the one set at spawn become `DIR_RIGHT`, which is still 1. The tail-code branch maps `TAIL_DIR_0` to `DIR_LEFT` and so on. The reversal table in `turn` still pairs 0 with 1 and 2 with 3. For `mirrorDirection` I check by value: old UP(0)→RIGHT(3) becomes LEFT→DOWN, and old LEFT(2)→UP(0) becomes UP→LEFT. Those are the same transitions. `rotateDirection` is its inverse and follows the same way. The doc comment's cycle has to be rewritten as LEFT, DOWN, RIGHT, UP, because the old wording named the wrong directions.

In the screen, every literal becomes a named constant. That covers the keypad `turn` and `chooseDirection` calls, the game-action arrows, and the tap handler that switches on `board.headDirection` and compares against `tailX`/`tailY`. It also covers the switches in the drawing code that pick cell images 35–38, 39 for the horizontal case, and 41–44. The image indices stay tied to the same values, so the sprites don't move. Java case labels need compile-time constants, and `public static final int` fields with literal initialisers qualify, so the switches keep compiling.

Edge cases come down to making sure nothing still holds a raw number or a name with the old meaning. Anything else in the project that reads `DIR_*` probably needs a look too, to confirm it depends on the meaning and not the old number. Persisted or serialized direction values are unaffected, since the values don't change. The one real trap would be updating the constants without also relabelling every site inside `SnakeBoard`. That would quietly swap axes, so I walk each switch by value, not by name.

In `PlayTest` the aliases straighten out to `LEFT = DIR_LEFT` and so on. The existing assertions should then pass unchanged, which is a good check that behaviour is preserved. A test should pin down a few things. A new game heads `DIR_RIGHT`. Keypad 4 turns the snake left, not up. Mirroring and rotating from each direction give the same quarter turns as before. Asking to reverse straight back onto the body is still refused.